When the home fragment launches the plan screen, it uses the bare number 8 as the request code. The result handler matches that same bare 8 to reload the letters. The link between the two depends on a comment. The pairing should be self-describing so the reload cannot silently break.

Right now the method that starts the plan screen calls startActivityForResult with the literal 8. onActivityResult has a matching case 8 that calls initHttpHome to refresh the letters. A comment is the only thing tying the two together. The other cases in that switch, MANAGER and MAVINCARD, already use named constants. So 8 is the odd one out. If someone edits one side, or another constant happens to equal 8, the letters stop reloading and nothing warns about it.

I'll use a named constant, PROCESSING_LETTER, at both the launch site and the case label, and reword the comment to point at it. Before that I need to check where PROCESSING_LETTER is declared. Its value must not collide with MANAGER, MAVINCARD or any other request code in the switch, or the switch may stop compiling or send results to the wrong branch. A test should confirm that returning from the plan screen still triggers initHttpHome.